The logging class under `logging` is named `ImageLoader`, yet it loads no images. It only writes tagged lines to the "PlayCore" log tag. The misleading name confuses anyone reading the review flow and has needed an apologetic doc comment. The class should carry a name that says it is a PlayCore logger.

Today `ImageLoader` is a small logger. It holds a `tag` and sends each line to the "PlayCore" Android log tag with that tag in front and the arguments formatted in. Its doc comment even says "despite its name". The callers are `InstallCallback` with tag "OnRequestInstallCallback", `ReviewManager.LOGGER` with tag "ReviewService", and `ServiceConnector`, which takes one as a constructor parameter and keeps it in a field. I want the type renamed to `PlayCoreLogger` and its constructor renamed to match. The comment should simply call it a logger.

This is a pure rename. Tags, log behaviour and field names such as `logger` and `LOGGER` all stay the same. Every import of `logging.ImageLoader`, every field type and the `ServiceConnector` constructor signature must change in the same step, or the build breaks. I should also search the project for any other users of the old name. There is no behaviour to test beyond the code compiling. An existing log-output check could confirm that lines still go to "PlayCore" with the tag prefix.